The Swift search sorting helpers need to be usable as ordinary Kotlin extension calls, with the extended type placed first and the rest sorted. Java callers must still reach them under the SwiftSearchSortUtils class name. The file also has to compile again now that SwiftCallableDeclaration takes a type parameter, without changing which super declarations are found.

getSuperDeclarationsAndExtensionBaseSorted has a nullable PsiElement receiver. It picks a SwiftHierarchySearch query by declaration kind and puts the located extension base in front of the sorted results. Two things break the build. SwiftCallableDeclaration is now generic, so the bare type check in the when has to become a star-projected check. The other problem is that project is read on the nullable receiver. The when's else branch returns emptyList for null and for every kind it does not handle, so by the time locateSorted runs the receiver cannot be null. A plain non-null assertion on this states that directly and costs only a null check at runtime.

Kotlin callers such as SwiftDefinitionsScopedSearch should call search.locateSorted(project) as an extension and stop going through a static-style SwiftSearchSortUtils call. Some callers probably still need SwiftSearchSortUtils, likely Java code. Rather than rewriting each of them, I set the file's JvmName to SwiftSearchSortUtils so they keep that class name. The other files with top-level helpers, such as the error-handling-kind utilities, follow the same JvmName pattern. Tests should check that a null or unsupported element gives an empty list, that an extension's base comes first and is not sorted, and that callable declarations still resolve to their super methods.